After a successful daily reward claim, the dialog's list of rewarded items is loaded but handed back to the claim callback instead of the dialog. The rows should reach the dialog itself, so they fill in correctly and are not applied once the dialog is gone.

In the success branch of the claim callback, the dialog fills in the VIP points and description texts. It then creates a DailyRewardLoader with HCBaseApplication.databaseAgent and result.dailyRewardedItems, and calls complete(this). Inside that anonymous callback, `this` is the callback object, not DailyRewardDialog. So the loaded reward rows go to the claim callback, which was never meant to display them. The comment says the callback is the completion target, and that is where the mistake lies.

The fix is to pass DailyRewardDialog.this as the target. The dialog owns the views, and it is probably what lets the result be checked against its own state before rows are shown. I still need to confirm that complete accepts the dialog type and which path it took before, so I don't leave another overload in play. A test should load rewards and check that the rows land in the dialog. It should also dismiss the dialog before loading finishes and check that nothing is applied. The failed-claim path, which closes the dialog, stays as it is.